The shared logging helper is called Logger2, and the name says nothing about what it does. Anyone reading a call such as Logger2.info in the home page observers has to open the class to learn its behaviour. Every caller should use the descriptive name CallSiteLogger instead, with the same log output as today.

HomeInfoObserver logs through Logger2.info under the "FindPageRequest" tag in both onSuccess and onError. The import is com.pelridor.xchat_framework.drawable.Logger2. The other home observers, ScreenshotHelper, GameWebView, CpRepository, BaseFragment and RoomFunctionDialog use the same helper through info or debug, from both Java and Kotlin. The trouble is only the name. The class is probably renamed to CallSiteLogger, which hints at what it records, and it stays in the same package.

I could keep Logger2 as a deprecated alias that delegates to the new class. All the callers live in this project, though, so I would rather switch every import and call site at once than leave two names around. Tags, messages and the info or debug level must stay exactly the same. So must the surrounding behaviour, such as clearing request.homeInfo before emitter.onError. Other callers outside these files still need a look. A full build of both the Java and Kotlin sources is the main check, and any logging test should show the same tags and messages as before.